The hand-written Moshi adapter for strategies, along with the other response adapters, imports JsonAdapter, JsonReader, the options type, Util and the rest from an `unnamed` package. It should build against the real Moshi library API so these adapters compile and link against the Moshi actually on the classpath.

StrategiesResponse_StrategyJsonAdapter currently pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Types and Util from `unnamed`. In Moshi itself these live in com.squareup.moshi, Util sits under com.squareup.moshi.internal, and the options type is the nested JsonReader.Options rather than a top-level JsonReaderOptions. So I repoint each import. I drop the JsonReaderOptions import entirely, since JsonReader already covers the nested type, and retype the options field as JsonReader.Options built with JsonReader.Options.of. An alias or a shim class would keep the odd name alive, so I use the library's own spelling instead.

The eight key names and their order stay exactly as they are. The comment warns that selectName indexes (flag_url 0 through previous_winners 7) drive the when branches. The same rewrite is needed across the sibling adapters. Where a file also imports something like Errors or Uncertainty from `unnamed`, that import probably still needs a separate look. A round-trip test of a full strategy object should pin down that every field still lands in its proper property.